Several Robolectric test classes each carry their own private copy of a helper that grants the location permission and fakes the device's last known position. The copies have already drifted apart: one fakes a coarse network fix, the others a fine GPS fix. I want one shared helper that every activity test can use, so the fake-location setup is defined once and stays consistent.

Right now TicketListActivityTest has a package-private static locateAt(lng, lat). It grants ACCESS_FINE_LOCATION to the Robolectric application, enables the GPS provider on the shadow LocationManager and sets a GPS Location with the given longitude and latitude as the last known fix. CorporateHomeEditActivityTest has the same body as a private method. FixNavActivityTest's copy differs: it grants ACCESS_COARSE_LOCATION and uses NETWORK_PROVIDER. ServerRule is already the shared test helper the activity tests depend on, so I am putting a single public static locateAt there, using the fine-permission GPS form, and having each test statically import it. A separate utility class would also work, but ServerRule already holds the other shared test plumbing.

In this test class I delete the local method along with the imports only it used: Manifest, Application, Context, Location, LocationManager and RuntimeEnvironment. shadowOf stays, because other code in the class still uses it. The local method was package-private, so another test in the tickets package might call TicketListActivityTest.locateAt; that still needs a check. The bigger risk is FixNavActivityTest. Its callers now get a GPS fix with fine permission instead of a network fix with coarse permission. That probably still works only if FixNavActivity reads a provider that the fine permission covers, so I need to check that code and rerun its location tests. The existing ticket-list tests that call locateAt should pass without any other change.